The downloaded-update notice check in NormalVersionUpdate compares the download type against a bare 17. Readers can't tell what that number means, and it could quietly drift from the shared download-type definitions. The check should use the named version-update type from the download constants, and behaviour should stay the same.

Today, when download info arrives, NormalVersionUpdate calls notifyDownloadedUpdate with the file path only if three conditions hold: the type is 17, the status is DownloadStatus.FINISHED, and DownloadFlag.isOnlySupportWifi accepts the net type. The comment above it also speaks of "type 17" and "status 4". The number 17 is a magic value. Everywhere else, download types probably live in a shared constants class. If that value ever changes, this check would silently stop firing. I'll compare against ImeDownloadConstants.TYPE_VERSION_UPDATE instead and add the import. I use the shared constant rather than a private local one so that there is a single source of truth.

I need to confirm that the constant really equals 17; otherwise this is a behaviour change, not a cleanup. The status and wifi conditions stay as they are. The comment's literal numbers could be reworded later. A test should pin down three cases: a finished, wifi-only download of the version-update type triggers notifyDownloadedUpdate; other types do not; an unfinished download does not.